The OAuth request that travels between the message listener, the flow handler and the OAuth activity is an opaque type named `zzk`, with accessors such as `c()` and `d()`. It should be a readable OAuth request type with named fields, so the flow is easier to follow and maintain.

Right now the message listener builds a `zzk` from `authRequest.zza()`, `zzd()`, `zzc()` and the rest, then puts it on the intent under "EXTRA_AUTH_REQUEST". The flow handler later reads it with `c()`, `b()`, `e()` and `d()`, and a comment there even refers to `request.c()`. Nobody can tell which of these is the package name and which is the URL. The library already has an `OAuthRequest` data class with `requestId`, `requestUrl`, `packageName` and `sourceNodeId`, so I want to route everything through that. I also want it to parcel by hand in constructor order, one int followed by three strings, so that `OAuthRequestCreator` reads back exactly what gets written.

In this listener the change is small. I swap the import and call the `OAuthRequest` constructor with the same arguments in the same order. That order has to line up with `requestId`, `requestUrl`, `packageName`, `sourceNodeId`, which I still need to confirm against what the `zza`/`zzd`/`zzc` accessors actually return.

The creator now applies `!!` to each string it reads, so a null string will throw. A test should round-trip an `OAuthRequest` through a Parcel. It should also check the intent extra the listener builds, confirming the package name lands in `packageName` so the `3p_auth` path match in the flow handler still works.